In the native-navigation branch of LandingPageManager, the locals fed to the landing-page show tracking call have meaningless names (url1, originalUrl1, originalUrl2). That makes it hard to tell which value is the new schema and which is the original one. The names should say what each value is, and behaviour should not change.

When openByNav is true, the code copies url into url1 just to hand it to DragonStartTask, then builds originalUrl1 from srcUri.toString(). It builds originalUrl2 from landingPageInfo.getOriginUri(), or falls back to rawUrl when that is null. Both go into sendLpShowTrack. The copy adds nothing, and "1/2" doesn't show which argument is the rewritten schema and which is the origin. A caller of sendLpShowTrack can easily swap them. I'll pass url directly and rename the pair to schemaNew and schemaOrigin. That matches what they hold: the transformed source URI versus the pre-transform origin.

I'm keeping the other single-use locals (succ, ntvType, nlpId, and so on) and the stray srcUri.toString() and newChainUri.toString() calls as they are. Removing them is a separate cleanup, and the calls might matter if toString has side effects. Argument order, the null fallback and the early return stay identical. No other code needs to change. A test only needs to confirm that sendLpShowTrack still receives srcUri's string first and the origin-or-rawUrl second, including when getOriginUri() is null.